The result-details card composable carries a needless local alias, loadingState, that simply copies the loading parameter. The avatar, the text column, the news line and the divider check all read the alias instead of the parameter. A reader has to confirm that the two always hold the same value, and the nearby comment names the alias rather than the real input. Remove this indirection so each of those places reads loading directly and the comment names loading. Rendering, animation and divider behaviour must stay exactly as they are. This is part of a wider readability pass over the UI code.

Inside the card content lambda, the code sets boolean loadingState = loading once and reads loadingState in four places. Three are calls to UiUtilsKt.animateOnChange: on the 42 sdp avatar modifier, on the fill-width text column modifier, and on the plain companion modifier for the news text. The fourth is the divider guard, divider && !loadingState. A comment above the avatar already explains that these three share the flag, so a change in loading animates all of them together, but it names loadingState. Nothing reassigns the alias between its declaration and its uses. It is a pure copy and adds only a name to track.

My guess about why the alias exists is a pattern visible in another card in the same set of files, where copies were made so local classes could capture effectively final values. That reason doesn't hold here. These are plain calls and a plain if, not a capture. Even if a capture were involved, loading is never reassigned, so it would already count as effectively final. I'll delete the declaration, point all four uses at loading, and change the comment to say "pass loading to animateOnChange". I'm not adding a new, better-named local. The parameter's name is already the clearest one, and a second name would bring the same indirection back.

Edge cases matter less because nothing is computed differently. The one I check is ordering. The alias was taken after the header row setup and before the avatar, and loading does not change in between, so every read gets the same value as before. The divider rule also stays as it is. It draws only when divider is requested and loading is false, and while loading it is left out even if requested, as the comment above it says. The animateOnChange signatures don't change, because the value type is still boolean. I'll run a search within this file for any other reference to loadingState, so removing it doesn't break a use I haven't looked at. The sibling renames in other card and footer files are separate and don't depend on this one.

There is no behaviour change, so tests should just hold the existing behaviour in place. With loading true, the divider must be absent even when divider is true. With loading false and divider true, it must be present. Toggling loading should still drive the animateOnChange wrappers on the avatar, the text column and the news line together. A compose UI test or screenshot comparison for both loading states would catch any accidental change.